Several setters fire property-change events under the stored child key instead of the bean property name. One example is setExponentInput, which fires "ContinuousPhaseVolFracExponent". Listeners bound to the bean property, such as "ExponentInput", never hear about these updates. Every such setter should announce the name of the property it sets.

Right now setExponentInput pushes the new input into getExponent() and then fires "ContinuousPhaseVolFracExponent". That is the key the quantity is stored under through getClientServerObject, not the name of the bean property. A comment even warns listeners that they have to filter on that odd string. Anything that binds by property name, like a UI field or a generic bean listener, listens for "ExponentInput" and misses the change. I could keep the key-based name and make every listener match on keys. But other setters here follow the method name, and the comment cites setMaximumPackingInput as one, so I'm aligning this setter with them: it fires "ExponentInput".

The same mismatch shows up in setMinLimitInput, setSelectedMomentsTypeOption and the three setMaximumSolidFractionInput methods, so they get the same fix. The comments describing the old naming also have to go, or be reworded where they no longer hold. I should also check whether any listener still matches on the old key strings. A test should set the input and then assert two things: the event name equals the bean property name, and the getter already returns the new value when the event arrives.